The gather invocation handler no longer builds against the shared SDK configurator. It cannot reach the shared instance, and it cannot use the reporter it gets back as a GatherReporter. The handler needs to keep reporting and reading cached values through that reporter, with its current fallbacks when no reporter is set, so remote gathering keeps working.

In three places the handler calls SdkConfigurator.instance.getReporter() and stores the result in a GatherReporter. These are the post-invoke reporting path, the remote fetch path guarded by PermissionGate, and fetchCache. The `instance` field is private, so the handler cannot see it. The configurator also probably hands back its reporter as a wider type now, so the assignment no longer type-checks. I will make `instance` public, which is a separate change to the configurator, and cast the result to GatherReporter at each call site. I could instead narrow getReporter's return type or add a typed accessor, but other callers probably depend on the wider type, so I keep the cast local to the handler.

A cast of null still gives null, so the existing null checks keep their meaning. The first path returns `invokeWithPolicy` unchanged, the remote path returns code -12, and fetchCache returns code -11. If a reporter of some other type is ever registered, the cast will throw. Tests should pin down two things. With a GatherReporter registered, all three paths use it. With no reporter, each path still returns its own fallback.